When a preloaded page hits a load error, the preloader signals completion early and then signals again when the page finishes, this time as a success. The error is lost and completion is reported twice. The preloader should report completion once, when the page finishes, with the error state kept.

Right now the WebViewClient in the preloader calls onLoadFinished(hasError = true) from both onReceivedError overloads and onLoadFinished(hasError = false) from onPageFinished. A WebView usually still calls onPageFinished after an error, so a failing load finishes twice and the second call clears the failure. The request-based overload also fires for subresource errors, which can end the load before the main page is done. I want onReceivedError to only record that something went wrong, and onPageFinished to stay the single point where the load ends, passing that recorded state. I am not adding a guard inside onLoadFinished to ignore a second call, because that would still let an early error finish the load before the page does.

So the error callbacks call setFailed(true), and onPageFinished passes hasError. I still need to confirm that setFailed and hasError exist in this file with that meaning, and that hasError starts out false for each preload. A test should pin down three cases: an error followed by finish reports exactly one failure, a clean load reports exactly one success, and a reused WebView does not keep an old error.